The JSON helpers in drax such as jsonString are now called directly, without going through the JsonUtils object. Model classes across nebula (Regulation, Click, DayPart, DrmData and others) still reach them through JsonUtils. Update these callers to use the new form so the modules compile against drax again and read consistently.

The Regulation constructor reads classification, countryOfProduction and yearOfProduction by calling JsonUtils.jsonString inside a try block. That block catches JSONException and ParseException, logs them through Groot and otherwise swallows them. Since drax now exposes jsonString as a top-level function in com.evtetec.datg.drax, I import that function and call it without the object prefix. I could import JsonUtils.jsonString as a member, and some files already do that. I won't, because the point of the move is that JsonUtils is no longer the home of these helpers, so every caller should name the package-level function.

The parsing behaviour should stay the same. The same keys are read in the same order, and the same exceptions are caught and logged. A field that fails still leaves the fields after it null. The other files that use jsonBoolean, jsonInt or jsonLong need the same treatment. I will search the project for any remaining JsonUtils references. A parsing test for Regulation should check that a full payload fills all three fields and that a missing or bad key leaves the later fields null.